The upgrade shop panel misbehaves in several places. Checking whether the selected part matches the installed one changes the installed part instead of only comparing it. When a part is installed, the follow-up install call and the inventory refreshes may not be aimed at the panel's own car and stage. Switching the panel into its second mode slides the inventory in when it should slide out. The comparison panel is fed the wrong kind of data on both sides. Installing, comparing and previewing upgrades should be correct and free of side effects.

Right now, `matchesInstalled` reads the slot with `getInstalled()`, handles the null cases, and then decides with `installed.getOwnerPart().setLevelAndApply(compared.getOwnerPart())`. Going by its name, that call sets a level and applies it, so it probably changes the installed part as a side effect. This method runs after every install and drives `listener.onItemChanged`, so a plain question ("is this the installed part?") could end up changing the car's installed part. I want a pure comparison, `isSamePart`, and I'll update the javadoc to match. The three null rules stay as they are: two nulls match, and one null does not.

The slot accessor needs the same treatment. Here it is `getInstalled()`. Elsewhere the slot is read with `getPart()` or `isFlagged()`, and those call sites are moving to `getUpgrade()`. So both reads in this file, in `matchesInstalled` and in the per-slot lookup near the end, should use `getUpgrade()`. Then every caller reads the installed upgrade the same way. I still need to check that `getUpgrade()` returns null for an empty slot, because both null checks depend on it.

The install callback sits inside an inner or anonymous class. It uses a bare `owner` and `this.stage` for `installItem`, the four inventory refreshes, and the error and overlay handling. Inside that inner scope it is unclear which object those names point to. I'll take the car once as `UpgradeShopPanel.this.owner` into a local, and use that local for the install and for `loadCompatibleParts`, `refreshSlots`, `updateEquipped` and `loadInstalledParts`. That way they all act on the panel's car. I'll also drop the `this.` on `stage`. I still need to confirm that the unqualified `stage` resolves to the panel's stage and not to a field of the inner class.

Two smaller fixes. In case 1 of the mode switch, the inventory selection gets cleared, the action menu is cut down to its last button, and the side panel is hidden. That is clearly a leaving transition, yet it calls `slideRightIn()`. It should call `slideLeftOut()`. Also, `refreshStats` and the preview path give `getPhysics().getStats()` to `setLeftUnit` and `setRightUnit`. The info panel should receive `buildPowerCurve()` on both sides, so the installed view and the pending view compare like with like. The preview must keep calling `owner.refreshState()` first, so the right side includes the pending session value.

For tests, the main one is that calling `matchesInstalled` leaves the installed part's level and state unchanged. It should return true for the same part and false for a different one, with all three null combinations still covered. An install through the callback should call `installItem` with the panel car's id and refresh the inventory for that same car. Errors should still go to `showBattleError`, and the `finally` block should still hide the overlay and refresh price and selection. Entering mode 1 should slide the inventory out. Both info panel units should come from the power curve.